EventCallbacks implements the fragment result listener through an unclear, placeholder-named interface with a method `c(bundle, key)`. It should implement the real androidx `FragmentResultListener` contract, with `onFragmentResult(key, bundle)`, so fragment results reach it through the standard API and stay readable.

Today EventCallbacks lists `androidx.fragment.app.x_2` as a supertype and handles results in `c(bundle: Bundle, key: String)`. The bundle comes first and the key second, which is the reverse of the real `FragmentResultListener.onFragmentResult(requestKey, result)`. So the class cannot be passed wherever a genuine listener is expected. I am switching the supertype to `androidx.fragment.app.FragmentResultListener` and renaming the override to `onFragmentResult(key: String, bundle: Bundle)` with the parameters swapped. The body keeps reading `key` and `bundle` by name, so its logic does not change. The existing comment still holds: both casts run before the key check, so `second` must be a non-null Function0 and `first` may be null.

DispatchCallback uses the same interface. There I keep the `x_2` name by import-aliasing it to FragmentResultListener and rename its `c` in the same way. The other places that pass the parameters positionally still need a check. A test should register EventCallbacks for a request key and confirm that the matching key triggers its callback and that other keys are ignored.